Coroutine launches across the app go through an opaque helper, j5.A_2.t, called with two nulls and a magic 3. That hides what is actually happening. Every such call site, starting with the search submit action, should read plainly as a standard coroutine launch with the same behaviour.

Today SubmitSearchAction builds a RegisterShopCoroutine from the normalised phone and its state holders, then passes it to j5.A_2.t(scope, null, null, job, 3). The two nulls and the trailing 3 probably act as a defaults bitmask, so the nulls fall back to an empty context and the default start. That is the shape of kotlinx launch with its first two arguments left out. Nobody reading the call can tell this without looking inside the helper, and the class comment just says the job is handed "to t".

I'll call BuildersKt.launch directly, passing the empty context and the default start explicitly, so nothing depends on the helper. I'll also fix the comment to say launch. The same swap applies at every other call site, such as RequestLauncher, LaunchAction and CheckoutLauncher, each with the matching imports.

Whether the helper maps exactly onto launch with these defaults still needs checking. A test should confirm the lookup job still starts right away in the given scope and that the action returns Unit without waiting for it.